In the pay screen test, the WeChat pay option and the pay button are clicked programmatically, whether or not they are actually visible and laid out. A test could pass on a button a user could never reach. Taps should go through the same visibility-checked path the other screen tests are moving to.

In payingScreenHearsTheAnswer, the test builds PayScreen and calls performClick directly on pay_wx_rl and pay_tv. That fires the listener even if the view is hidden or has zero height. Other tests in the suite used to guard taps by hand, asserting isShown and a positive height before performClick, and some measured and laid out views at fixed sizes first. I'm pulling that check into shared helpers, ServerRule.tap and ServerRule.tapItem, so every test taps the same way. The pay test then only needs the import and two calls to ServerRule.tap.

The helper probably idles the main looper so layout runs before the check. If so, the pay screen must reach a real layout under Robolectric for the tap to be accepted. Either way, the test should still assert that answer(-2) shows the "支付取消" toast. If the tap now fails because a view is not shown, that is a real finding about the screen, not something to work around.